The class schedule list and the work list show the same shape of data: chapters as groups with their lessons as children. Yet the schedule's adapter keeps its own copy of the counting, lookup, id and selectability code that the work list's adapter already has. Any fix to one copy has to be made in the other by hand, and the two can drift apart. I want the schedule list to share that common chapter-and-lesson handling with the work list. Its own rows, the chapter with its buy row and the lesson with its time, watched share and courseware state, must look and behave as they do now.

ScheduleAdapter extends BaseExpandableListAdapter and holds its own chapters list. It answers getGroupCount and getChildrenCount from that list and its lessons. getGroup returns a ChapterBean, getChild returns a Lesson, group and child ids are positions, hasStableIds is false, and isChildSelectable is true. Only its group and child views are specific to the schedule: the buy row, the lesson state and watched share, and the click listeners that post ScheduleItemEvent. WorkAdapter already keeps a chapters list and returns chapters.get(groupPosition) and the matching lesson. So the plumbing is duplicated, and the sensible base for ScheduleAdapter is WorkAdapter rather than the framework class.

I'll make ScheduleAdapter extend WorkAdapter. It will pass its chapters up through super(chapters, null), keep its textDownMap, records and isSitInOnLesson fields, and override only getGroupView and getChildView. I could instead pull a new shared base class out of both adapters, but WorkAdapter already does this job, so reusing it is the smaller step. One snag is types. WorkAdapter's getGroup and getChild currently return Object, while the schedule code relies on ChapterBean and Lesson. I'll narrow WorkAdapter's return types to ChapterBean and Lesson, which is a covariant override of the framework signature. Existing WorkAdapter callers that cast the result keep working.

Several things still need a look. I need to confirm that WorkAdapter tolerates null for its second constructor argument, since the schedule has nothing to pass there. I need to check that its counts, ids, hasStableIds and isChildSelectable match what ScheduleAdapter returned before, and in particular that children stay selectable. If the schedule's view code reads the chapters field directly, that field must be reachable from the subclass. A test should pin down group and child counts, that getGroup and getChild return the same ChapterBean and Lesson instances for given positions, that ids are positional, and that children are selectable. It should also check that a chapter with no lessons reports zero children.